When the notes folder on the card disappears while the main screen is open, an empty search crashes the app instead of telling the user. Searching with no folder should show the same no-storage message that appears when the screen resumes, and it must not crash.

In the search handler, an empty search string resets `string` to `Sys.sdcardPath`, re-lists it with `new File(string).list()`, then sets the adapter and writes `filenames.length` into the count label. `File.list()` returns null when the directory is gone, so that line throws. The non-empty branch guards only on `searchName` and `string`, yet it probably walks `filenames` too, so it can fail the same way. I'll add `filenames != null` to that guard so a search without a listing does nothing. In the empty branch I'll show `saveAllShowDialog.mainDialog(iNoteMain.this, R.string.no_sd_storage)`, which the task says is what onResume does. That keeps the behavior consistent, rather than quietly showing an empty list with a zero count.

A test should delete every file in the notes directory, then the directory itself, clear the search text and click the search icon. It should assert that the latest alert dialog shows the no_sd_storage string.